The KYC submission runs on an OkHttp background thread. That thread currently calls Looper.prepare and Looper.loop, so the callback thread can hang, and a JSON parse failure or an empty response body leaves the progress dialog spinning with no feedback. The user should see the dialog close and a generic "oops" alert whenever the reply gives no usable result.

In the OkHttp callbacks for the KYC request, both onFailure and onResponse call Looper.prepare at the start. onResponse calls Looper.loop inside the try after handling the JSON, and onFailure calls it after posting its toast. The UI work already goes through runOnUiThread, so the looper buys nothing. Looper.loop blocks the OkHttp worker thread indefinitely, and a second Looper.prepare on a reused pool thread throws. The bigger user-facing problem is in onResponse. If the JSONException branch is hit, it only prints a stack trace. If the body turns out empty and the parse block is skipped, nothing happens at all. In both cases hideDialog is never called, so the spinner stays up.

I will drop both Looper calls and add one small helper that runs on the UI thread, hides the dialog and shows a SweetAlertDialog with type 3 and the oops title. I will call it from the catch block and from a new else branch for the empty-body case. A shared helper is better than copying the runOnUiThread block into both places. A test should mock a malformed body and an empty body and check that the dialog is dismissed and the alert appears. It should also check that the success and status paths behave as before.